The shop goods list response model carries a vague name in a generic model package. The outer class is ShopGoodsEntity and each row is ShopGoodsEntity.ShopGoodsContent. Nothing in either name says the class is a paged list result or that the nested class is a single goods item. The sold-out and putaway fragments, their row holders, and the goods view all use these names, so the code reads poorly. I want the model to live with the shop goods code under names that say what it is. Behaviour must stay exactly the same, including checking rows, counting, submitting spu ids and paging.

Right now SoldOutGoodsFragment keeps a mixed `lists` of row objects and EmptyState placeholders. The class comment says `lists` holds only ShopGoodsEntity.ShopGoodsContent and EmptyState objects. Every place that works on goods rows checks the type with `instanceof ShopGoodsEntity.ShopGoodsContent` and then casts. These are the select-all mapping, `checkChange`, the checked-count observable and `getSpuIds`. `getItemViewType` maps that same class to `R.layout.shop_goods_item`. The Apollo receiver `refresh` takes a ShopGoodsEntity. The names come from the model class in the `shop.model` package. That class extends BaseEntity, wraps a `ShopGoodsData data`, and that wrapper holds `List<ShopGoodsContent> content` with paging fields.

The cause is naming, not logic. "Entity" and "Content" say nothing about the data. The response is a paged list result, and each element is one goods item. I am moving the class into a `shop.goods` package. I am renaming the outer class to GoodsListResult and the nested class to GoodsItem. I considered keeping the class where it is and only renaming the nested type, but the outer name is just as unclear. A partial rename would leave half the confusion. I also considered a typealias-style wrapper or a deprecated subclass, to let callers move over slowly. That adds dead weight for a small set of users, and Java gives no clean alias. A straight rename across every user is simpler. I am keeping ShopGoodsData and the field layout as they are. The response shape is probably bound to JSON by field name, and renaming fields could break parsing.

In this fragment the work is mechanical. I swap the import and replace every `ShopGoodsEntity.ShopGoodsContent` with `GoodsListResult.GoodsItem`. That covers the instanceof checks and casts, the type map key, the `refresh` parameter type and the class comment. The type map key needs the most care. The adapter probably resolves layouts by each object's runtime class. If the map kept the old class, GoodsItem rows would find no layout. The same holds for every instanceof check: if any were missed, the code would not compile anyway, because the old class will no longer exist.

Other code must change together with this. PutawayGoodsFragment has the same pattern. ShopGoodsLogHolder and SoldOutGoodsLogHolder are typed `BaseViewHolder<ShopGoodsContent>`. ShopGoodsViewImpl implements `ICommonView<ShopGoodsEntity>` and returns the class object from `getEClass()`. That return value probably drives response deserialization, so it must become `GoodsListResult.class`. The Apollo `refresh` receivers depend on the type posted on the REFRESH tag. Whoever posts it, probably the view impl or presenter, must post a GoodsListResult, or the receiver may not match. I still need to search the rest of the project for the old names, including any ProGuard keep rules that name the old package path for JSON models.

Edge cases are the same as before, since no logic changes. An empty list still yields EmptyState, which the instanceof filters skip. `getSpuIds` still prefixes each id with a comma. Select-all still mutates `lists` inside the map and returns the incoming list untouched.

For tests, I would assert that GoodsListResult parses a sample response into a non-null `data` whose `getContent()` holds GoodsItem instances with the expected `spuId`. I would also assert that `getItemViewType` maps GoodsItem to `shop_goods_item`. A fragment-level test could put checked and unchecked GoodsItem rows plus an EmptyState in the list. It would confirm that `getSpuIds` returns only the checked ids and that the count observable emits the checked count.